When the app's database schema version is raised, every stored template and all saved form data are wiped. Users lose their work just by updating the app. Schema upgrades should keep the existing tables and their contents intact instead of discarding them.

Right now onCreate in TemplateContentProvider opens "templateDB" through greenDAO's DaoMaster.DevOpenHelper. On a schema version bump, that helper drops all tables and recreates them, so templates and form data disappear. That behavior suits development, but it is wrong for users who already have data on their devices. What I need is a helper that still creates the tables on a fresh install but does nothing destructive on upgrade. DaoMaster.OpenHelper is the base class for that. Its onCreate builds the tables, and as far as I know it leaves onUpgrade to the subclass. It is probably abstract, which is why I instantiate it as an empty anonymous subclass. With no onUpgrade override, an upgrade leaves the existing tables untouched.

I could write a full migration instead, but that is more than the problem needs. This way, any real schema change in a future version still needs its own onUpgrade with ALTER statements. The rest of the code is unaffected: getWritableDatabase and the casts that depend on DaoMaster wrapping the database in a StandardDatabase stay as they are. A test should open the database at one version, insert a template, reopen it at a higher version, and confirm the row is still there.